The shared command fields in CommandSet are named commandSlot1 through commandSlot36. Code that uses them, such as the Bluetooth device picker, the friends screen and the GPS menu, compares against numbered slots. A reader cannot tell which command is which without going back to initCommands and matching up label ids, types and priorities. I want each shared command to carry a name that says what it does, like back, cancel, select device or search again. Every screen should then read clearly. Behaviour, labels, types and priorities must not change.

Today CommandSet declares thirty-six public static Command fields named only by number, and initCommands fills them in order. The Bluetooth device screen sets commandSlot33 as the select command under MIDP 2, or adds it as a normal command when MIDP 2 is absent. It adds commandSlot34 and commandSlot35 to the device list. When the service search finishes it posts commandSlot36 through callSerially, both when services were found and in the fallback branch after the serial-port search comes up empty. In commandAction, 34 restarts discovery, 35 is posted back through a CommandRunnable, and 33 or List.SELECT_COMMAND picks a device. From that usage the four become selectDeviceCommand, searchAgainCommand, cancelSearchCommand and useDeviceCommand. The other screens suggest meanings for the general commands. Slot 1 and slot 2 are back and cancel, 4 is select, 11 details, 16 confirm and 19 search.

I rename the fields in place rather than adding aliases next to the old names. Aliases would leave two names for one object and keep the numbered names in circulation. The commands are compared by identity everywhere, with ==, so a rename with no new objects keeps every comparison true exactly as before. The only risk is a reference I miss. Every file that touches CommandSet has to be updated in the same step, including the places not covered here. Any leftover slot name then fails to compile, which is easy to find. The comment in serviceSearchCompleted names the command too, so it needs the new name as well.

No test exercises these names directly. What matters is that initCommands builds the same label, type and priority for each field, in the same order. A quick check should confirm the picker still works. Selecting a device should work both through the select key and through the menu command. Search again should restart discovery. Cancel should leave the screen. A completed search should still trigger the use-device path through callSerially.